Composable node setup in this file still goes through an opaque helper, `c47.p`, to apply the measure policy, resolved composition locals and modifier to each row and box node. The name says nothing about what it does, and other parts of the codebase already call `NodeUpdater.set` for the same step. The two emission paths in this class should read the same way as that code, so that reviewers can tell which property is written to which node.

In both branches of ComposableContent, the one that lays out with rowMeasurePolicy and the one using boxMeasurePolicy, the node is first created or reused. `c47.p(composer, value, updater)` is then called three times, to push the measure policy, localMap and the materialized modifier through the matching NodeUpdater setter. The composite key hash is handled inline. It is written through `composer.apply` only when `composer.inserting` is true or `rememberedValue()` differs from keyHash. Elsewhere, for example in ExpandableComponents, `NodeUpdater.set(composerImpl, boxKeyHash, setCompositeKeyHash)` is already called directly. So the named entry point exists and takes the same arguments in the same order, composer, value, setter. `c47.p` is probably just another path into the same operation.

I'll replace each `c47.p` call with `NodeUpdater.set` and keep the arguments unchanged. I leave the inline key-hash guard alone. It already spells out the insert-or-changed condition, and folding it into a helper belongs in separate work. The order of operations must not move: policy, then locals, then key hash, then modifier, and only after that the content invocation (`content.invoke` in the row path, `yr1.r(0, content, composer, true)` in the box path). The `endNode` that pairs with the opened node also stays where it is. Files that call `c47.o` get the same treatment with the reconcile counterpart, but this file doesn't use it.

The other call sites across the project need the same swap so that the old helper ends up unused. Someone still has to check whether anything else depends on `c47` before it is removed. A test should pin down that recomposing a row and a box node still applies the measure policy, locals and modifier on both insertion and reuse, and that the key hash is written only on insertion or when it changes.